On devices running Android versions older than 4.4, the image credits screen fails because the list header is added after the list already has its adapter. Older releases don't allow that. The screen should open and show its header on every supported Android version.

Right now onCreate in ImageCreditsActivity builds the PandaLinkItem list, wraps it in an ImageCreditsArrayAdapter and calls mListView.setAdapter. Only afterwards, at the end of the method and after the footer button listener is wired up, does it inflate image_credits_header and call addHeaderView. From 4.4 on, ListView accepts a header at any time. Before 4.4, addHeaderView has to come before setAdapter, because the ListView wraps the adapter for headers only when setAdapter is called. So the late call probably throws on older devices, or at best the header never shows.

The simplest fix is to move the inflate and addHeaderView calls to just before setAdapter, and leave a short comment saying why the order matters so nobody moves them back. Wrapping the adapter by hand or splitting on the API level would be more than this needs. Since the header now sits at position 0, any item-click handling that uses positions probably needs a check for the offset. A test on a pre-4.4 emulator should confirm that the screen opens, the header shows, and tapping each credit opens the matching link.